The CyraNix model's email field now has a clearer contact-email name. The shared Hilt Mavericks factory's initial-state hook now runs with the view-model context as its receiver, where before it took that context as a parameter. Both CyraNix view models have to follow these changes so the project compiles again.

When CyraNixViewModel handles an EMAIL link, it still copies the normalized link into `state.cyraNix` through the `email` field, and that field is being renamed. The `when` over `OfficialCalendarLinkType` is an expression, so every enum value keeps its branch. Only the EMAIL branch has to change, to write the renamed property. The WEB, TWITTER and FACEBOOK branches stay as they are. Other places that read or write `email` on this model probably need the same update, and I still need to search for them.

The companion factory passes `HiltMavericksViewModelFactory` a lambda that takes `viewModelContext: ViewModelContext` and reads `viewModelContext.activity`. Since the factory probably now expects a lambda with `ViewModelContext` as its receiver, I drop the parameter and read `activity` directly. The cast to `InitialStateProvider` and the null fallback stay unchanged. CyraNixManagersViewModel's factory needs the same edit. A test should check that an EMAIL link lands in the renamed field, and that the initial state still comes from an activity that implements the provider.